On devices below API 24, the SPF details screen stays blank. The HTML returned by the server is received and stored, but the WebView never displays it. Users on older Android versions should see the same details content as everyone else.

In SPFDetailsActivity's success handler, once the response has non-null data, the code stores the data's string form in mContent. It only enables JavaScript and calls loadDataWithBaseURL on wv when Build.VERSION.SDK_INT is 24 or higher. Below that the HTML stays in mContent but is never loaded into the WebView. The code gives no reason for the gate. I see nothing in a loadDataWithBaseURL call with a null base URL, "text/html" and "utf-8" that requires API 24, so the check is probably a leftover. I'm removing the condition rather than adding a fallback such as loadData for older versions, because loadDataWithBaseURL has been available far longer. With the check gone, the android.os.Build import is unused and should be deleted.

The null-data branch that routes the server message to onError stays as it is. A test should check that on an API level below 24 the WebView receives mContent with JavaScript enabled.